When a driver's phone gets an incoming call while the app is in the background or the screen is off, only a silent notification appears. The ringtone only starts once the call screen is in front, so drivers can miss calls completely. An incoming call shown as a notification should ring until it is answered, rejected or cancelled. Answering from the call screen should leave no second ringtone going and no leftover ringing.

Right now IncomingCallNotificationService builds the incoming-call notification and calls startForeground. Above Oreo it returns without launching CallActivity. Nothing in the service makes sound. CallController calls ringtonePlayer.playIncoming() whenever it receives an invite through its broadcast, and that only happens after the app is in front. So a call that lives only in the notification is silent. The fix is to let the service own a RingtonePlayer. I create it in onCreate, start it right after startForeground, and release it in onDestroy. I tie stopping to stopForegroundNotification, and broadcastIntent already calls that for every accept or reject action, so the ringing ends exactly when the notification is dismissed. I put it in the service because the service is what is alive while only the notification exists. Ringing from CallController alone cannot cover that case.

The ringing now has two owners, and that needs care elsewhere. CallController should only play its own ringtone for the plain "ACTION_INCOMING_CALL" action. Invites that arrive through the notification path are already ringing. When the controller cancels the notification, it also has to stop the service, so onDestroy releases the player. Otherwise a call answered in the activity keeps ringing. One point still needs a look: releasing in onDestroy after a stop must not throw. Tests should pin down that posting an invite starts ringing, that accept, reject or cancel stops it, and that ringing happens only once when the activity is open.